When a caller sends a POST or PUT with only a JSON string and no data map, the request reaches the server with no body, so endpoints such as the login-nonce request fail or return the wrong reply. String data should be sent as the UTF-8 JSON body whenever no map is given. The fix should also stop that request path from leaving connections open.

Right now the POST and PUT paths build a body only when `dataMap` is not null. A map with a "files" or "reqsignlist" key is serialized whole by Gson. Otherwise its entries are copied into a `JSONObject`. Either way the body goes out as UTF-8 `application/json`. When `dataMap` is null the comment says the POST goes with no body, and the `data` string the caller passed is ignored. So `HttpManager.requestPost(url, jsonString, ...)` probably sends an empty request. I'll add an `else if (data != null)` branch to both POST and PUT. It wraps `data` in a `StringEntity` with UTF-8 and `application/json`, matching the map case. I'm not turning the string into a map first, because the caller already has valid JSON and re-parsing would add a failure mode. When both `dataMap` and `data` are null, the request still has no body. The map still wins when both are given. I'll update the comment to say this.

In the request method whose catch sends `TASK_FAILED`, I'll add a `finally` that calls `httpClient.getConnectionManager().shutdown()`, so the client is released on both success and failure. The other methods probably need a look for the same problem. A test should post a JSON string with no map to the nonce endpoint and check that the reply contains "nonce".